The anti-cheating bottom sheet's dim mask fades using its own idea of where fading starts (the status bar height) and how far it runs. Other bottom-sheet and result-area screens get these values from the shared fuse-area helper. The mask should start and finish fading at the same points as those screens, so the dimming stays consistent and follows the real result-area layout.

Right now, in `onSlide`, the bottom sheet's slide fraction becomes a pixel height through `ScreenUtils.getScreenHeight() * slideOffset`. The mask stays clear until that height passes `DisplayHelper.getStatusBarHeight(activity)`. Past that point, the alpha is the overshoot divided by `DisplayHelper.getFadeDistance()`. `SearchActionFunction`, `PageZoomListener` and `BaseViewHolder` are moving to `FuseAreaUtil.getContentHeight(...)` and `FuseAreaUtil.getCachedMaxHeight()` for the same kind of threshold and span. This helper is the odd one out: its fade can begin and end at different points from the others. I'm switching both the threshold and the divisor to those `FuseAreaUtil` calls. Routing through the shared helper is better than keeping a local `DisplayHelper` path, because then there is one source for these layout numbers.

The threshold is computed once into `statusBarHeight`, but the alpha expression calls the helper again. I keep that shape and use `getContentHeight` in both places. The local name and the nearby comment still say "status bar", and that wording no longer matches. The `DisplayHelper` import goes away. I should check that nothing else in the file still uses it. If `getCachedMaxHeight()` can return zero before it is filled, the division would misbehave, so I should check how it is initialised. A test should pin two things: the mask stays clear at or below the content-height threshold, and above it the alpha equals the overshoot divided by the cached max height, scaled to 255.